The home feed can crash when a network response comes back after the user has left the screen. In the no-internet case it tries to show a "no internet" Snackbar for a fragment no longer attached to its activity. The feed should stop crashing in that case and simply skip the message.

In HomeFeedFragment, two callback paths share the same shape. When the data is usable, they refresh the feed tags if the list is empty. Otherwise they fall into an else that calls Snackbar.make on getActivity().findViewById(android.R.id.content) and uses getString(R.string.no_internet). These callbacks probably fire asynchronously, for example from the RequestCallback interface the fragment implements. If the fragment has been detached by then, getActivity() returns null and getString throws because there is no host, so the app crashes.

I'll change both plain else branches to else if (isAdded()), so the Snackbar is shown only while the fragment is attached. I'm not wrapping the whole callback in that check, because the tag refresh through feedModelDao in the success branch should stay as it is. The other option, caching the activity, would still show UI that nobody sees. When the fragment isn't attached, losing the message is fine.

A test should deliver the failure callback after the fragment is detached and assert that nothing is thrown. It should also check that an attached fragment still shows the Snackbar. Any other getActivity() uses in this file still need a look.